When the backend.url system property is set, some traffic still goes to the real hosts. The emoji manager's OkHttp client is one of these. So are downloaders, the image loader, and services that open their own connections. Every network path should honour the redirect, so a local backend can serve all of the app's traffic.

In EmojiManager3, the client is built with a TLS context, the SslHelper trust manager and an EmojiManagerRetryInterceptor. If that setup throws, it falls back to a bare OkHttpClient. Neither client carries HttpClient.BACKEND_HOSTS. So emoji fetches ignore backend.url and go straight to the hosts as written. Both branches need the interceptor, the fallback included. Otherwise a failure in TLS setup would quietly send traffic back to the real hosts. I add it before the retry interceptor so every retried attempt also goes to the rewritten URL.

Other clients have the same gap: Glide, FileDownloader, LiveFileManager and LiveEmojiManager. Code built on raw HttpURLConnection can't use an interceptor at all. For that code I pull the rewrite out into a static toBackend(String) and have BACKEND_HOSTS call the same logic. A URL that fails to parse comes back unchanged. A test should set backend.url and check that an emoji request reaches the local address with its path and query kept. It should also check that without the property the request goes out unchanged.